Saving location lookups runs on whatever thread subscribes, which is inconsistent with the other branch and may block the caller's thread. Also, a failed background save of the user's location zone goes unhandled and can crash the app. Both should be fixed so failures are only logged.

When lookups.lookups is non-null, the method returns Completable.fromAction { saveLookups(lookups) } with no schedulers. The null branch already does subscribeOn(lazySchedulers.io()). So the work that actually writes data runs on the subscriber's thread, probably the main thread, while the no-op branch is moved off it. I'll give the non-null branch subscribeOn(lazySchedulers.io()) and observeOn(lazySchedulers.main()), so saveLookups runs on io and downstream callbacks come back on main. The null branch probably does the same beyond the visible lines, but that still needs a look.

In useLocationZone, saveUserLocation(...).subscribe() is fire-and-forget by design and not added to disposables, so onDestroy doesn't cancel it. A bare subscribe() has no error handler, so any error becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which can crash the app. I'll keep it out of disposables and keep showAreaAndZone independent of the save, but subscribe with an empty onComplete and an onError that calls Logger.error(t). A test should check that a failing saveUserLocation is logged and not rethrown, that showAreaAndZone is still called, and that saveLookups runs on the io scheduler.